When the splash screen stores an empty "version" in shared preferences, TypeActivity never records the server's version afterwards, because an empty value counts as already stored. The server's version should replace that empty placeholder. The activity's Realm should also be closed when the activity is destroyed rather than left open.

Right now updateSession in TypeActivity writes "version" only when the key is missing from "sp_name". The splash screen probably writes an empty string under that key, so the key always exists, the guard `!sharedPrefs.contains("version")` fails, and the server's version is never saved. I'll switch the check to look at the stored value, treating both a missing key and an empty string as "nothing stored". A stored non-empty version still never gets overwritten here. JokesActivity's updateSession has the same flaw with "ItemVersion", so it gets the same fix. The doc comments on both need rewording to match.

Separately, TypeActivity opens a Realm but has no onDestroy that closes it. I'll add an onDestroy that calls realm.close() before super.onDestroy(). The related Realm and receiver cleanups in other classes get the same treatment. To test this, I'll put "" under "version" in "sp_name", load the grid against the stubbed JokesService, and assert that "1" is stored afterwards.